Several overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. This includes the custom ViewPager's touch-intercept override and the page-change listeners. That makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Myviewpager overrides onInterceptTouchEvent, and its parameter is named arg0. The override returns false when the current item is 0 and the touch falls inside the top-left box bounded by childPxHeight and childPxWight. That lets the child view handle the touch there instead of the pager. In every other case it defers to super. Because the parameter name tells you nothing, the bounds check reads poorly. I am renaming it to ev, the name commonly used for a MotionEvent in overrides like this. I leave the comparisons, the page index check and the super call untouched, so this is purely a rename.

The same issue appears in the OnPageChangeListener implementations elsewhere, including MainFragment. There I rename the parameters to state, position, positionOffset and positionOffsetPixels. In MainFragment, the switch in onPageSelected has to use position. No test should see a difference. The useful checks are that everything compiles and that swiping and the top-left touch region behave as before.